Across the login and user-storage code, every SharedPreferences lookup passes a bare literal 0 as the mode. In OtherManager this includes the "autoname", "isauto" and "user" stores, and a comment has to explain that 0 means private. Readers must know the platform constant's value to see that these stores are app-private. The wanted outcome is that each call states the private mode by name, so intent is clear at a glance and lint stops flagging magic numbers. Stored keys, values and runtime behaviour must not change.

Today OtherManager opens "autoname" in rememberCurrentUserName, opens "isauto" in setAuto, exitGameNormal and isAuto, and reads "user" when restoring the auto-login user. Each call passes 0 as the mode. The only hint of what 0 means is the comment above rememberCurrentUserName, which says mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is defined as 0, so passing the named constant produces the same call. The file is just the files-private store it has always been, so nothing changes for existing installs. The comment can drop its mode note and keep the part about commit writing synchronously, since that is still useful.

The same literal is spread over UserManager, UserDeclare and TSession, which between them open the stores "user", "autoname", "cof", "login_user", "pwd", "serverid" and others. Fixing only OtherManager would leave the code inconsistent, so I update every call site together. I considered a shared helper or central prefs accessor, which the repetition suggests. But that would move store names around and widen the change beyond its purpose. Swapping the argument in place keeps this a pure readability edit. Store names, keys and the use of commit rather than apply all stay as they are.

There are no edge cases in behaviour, because the integer passed is identical. A test can only confirm that values written before the change are still read afterwards. For example, it could check that isAuto returns what setAuto stored and that the saved "user" JSON still parses for the current name. A quick search should confirm that no getSharedPreferences call with 0 is left anywhere else in the project.